When the address picker dialog opens with only a province preset (no city or area), it ignores that province and shows the top-level province list with hot cities, so the user must pick the province again. It should open on that province's cities. Also, tapping a step in the step bar before the address data has finished loading should do nothing instead of acting on empty lists.

Today, initJsonData fills options1Items through options3Items off the UI thread and then posts a block to runOnUiThread. If city or area is preset, that block calls getIndex and switchListData(0). In every other case it resets isFromStep and calls switchList(TYPE_PRO, -1), so a lone preset province is dropped. I'll add a middle branch for a non-empty province: call getIndex to resolve indexProvince, clear isFromStep, and call switchList(TYPE_CITY, indexProvince) so the city level is shown and the steps are rebuilt. I still need to confirm that getIndex sets indexProvince correctly when city and area are empty and does not leave it out of bounds for an unknown province name.

The step click listener reads the list data, but nothing stops a tap that arrives before the lists are filled. Rather than disable the step views, I'll add a boolean isDataReady. It is set inside the UI-thread block, so reads and writes stay on the UI thread, and the step onClick returns early while it is false. Tests should check that a province-only preset opens on that province's cities, and that a step tap before loading finishes leaves isFromStep and the level unchanged.